The login tests are noisy and repetitive. Every place that looks up a view by name spells out the full resource lookup against some Context (an activity, the main activity, or a dialog's context). Two tests in the login suite also copy the same five-step guest login before they get to what they actually check. The suite, along with its sibling saved-login test, should read more simply. There should be one short way to get a view id from a name and one way to start as a logged-in guest. Nothing the tests assert should change.

Today every view lookup in the tests goes through Utils.ResUtil.getResId with a Context and the "id" type. The Context varies by call site. The helpers find and view pass the activity, text(Dialog, ...) passes dialog.getContext(), and several inline lookups in the account-select and delete-account tests pass main. The saved-login test does the same with its activity when it reads the maintenance dialog title. The Context doesn't matter here, since resources resolve against the same package. Still, each call site has to have one at hand, and that is why lines like the popup list lookup or the dialog action click are long and easy to get wrong.

I want a Play.id(name) helper in the shared test harness that resolves an id by name with no Context argument. Play already hosts launch, answer, send, until and call, so it's the natural home. I'll route find, view, text(Dialog, ...) and the inline lookups through it. For the popup list, the clear button inside the first list child, and the confirm dialog's action button, the call sites currently borrow main even though the view lives in a popup or dialog. Dropping the Context removes that oddity. The saved-login test's dialog-title lookup changes the same way, so both suites use one idiom.

The second duplication is in logoutTellsTheGameAndTheNextLoginStartsOnTheMainScreen and switchAccountScreenLogsInAnotherAccountOrGoogle. Each does Play.launch(), registers a user, opens the login screen, checks the privacy checkbox, taps the fast-guest button, and answers "login". I'll fold launch-plus-guest-login into Play.guest(), which returns the main activity the same way launch does. One question is whether the register call should stay inside the helper. I'm leaving it in the tests because each test needs its own username, and the switch test keeps the returned uid. I also considered a private helper in this test class. But a guest start is probably useful beyond this file, and Play is where the other flow primitives live.

Ordering needs care. Currently register runs before the guest login. With Play.guest() first, the guest login happens before register. I need to check that register doesn't depend on being logged out and doesn't disturb the guest session. The later switchAccount and switch-screen steps only need some logged-in user plus a registered second account, so I expect the order not to matter. I should still confirm it by running both tests. Play.guest() also has to do everything the inline sequence did, including answering the "login" callback, so the game side sees the same events before "switchAccount" is sent.

Once the inline flow is gone, LoginActivity, openLogin, and CheckBox may have fewer users in this file. Other tests probably still use them, so I'll only drop imports that become unused. Utils is still needed for UserFileUtil, so that import stays.

The existing tests are the spec. After the change, each test should assert exactly what it did before: usernames and passwords filled from the popup, an empty user list and list count after clearing, the deleted account failing login with code 1, and the maintenance title text. If any assertion shifts, that points to a wrong id resolution in Play.id or a missing step in Play.guest.